The academy home-screen test reaches the home composable through `ArrowIcons.homeScreen`, an icons holder that happens to route to it. That makes the test hard to read and ties it to an odd entry point. It should call the academy screen host's home entry directly, with the same assertions.

Right now `homeListsTheLanguagesAndOpensOne` builds the view model, loads "home", and renders through `ArrowIcons.homeScreen(s, vm, onOpen, onOther, currentComposer, 0)`. It then clicks the "انگلیسی" row and checks that the single opened item is the `Content` with id "en". The behaviour under test is the home list, but the call goes through an icons object with an explicit trailing `0` changed-flags argument. That reads as if icons were being tested.

`ArrowIcons.homeScreen` probably just hands home off to `AcademyScreenHost`, so I'll call `AcademyScreenHost.home(s, vm, onOpen, onOther, currentComposer)` directly. Its parameter list needs a look first to confirm the five-argument shape and that it takes no flags argument. I'll leave a short comment saying the router holder delegates here, so the link isn't lost, and drop the `ArrowIcons` import. The click, and the assertion that exactly one open happens with id "en", stay the same.